The image row binding is out of step with the project's other view bindings. It looks up its child views through a project-local `views.ViewFinder` helper instead of the standard AndroidX view-binding lookup. It gives callers no way to get the root layout. It also gives no access to the three tab image views in the row, whose IDs are `firstTab`, `secondTab` and `thirdTab`. Screens that need to show or tint those tabs have to search for them by hand. The binding should expose the root and the three tabs, and it should fail clearly when any of them is missing.

Today `ImageRowBinding` holds a private `rootView` of type `LinearLayoutCompat` and four public views: `chevronIcon`, `chevronIconEnd`, `linearLayoutCompat` and `selectedIcon`. Its `bind` method resolves the three icons through `ViewFinder.findChildViewById`. The labelled `missingId` block exits as soon as a lookup returns null, and the code after the block throws a `NullPointerException` naming the resource from `id`. `linearLayoutCompat` is just the root cast to `LinearLayoutCompat`. No public accessor returns the root, so a caller that inflates or binds the row cannot get at the top-level view through the binding.

The need is twofold. First, lookups should go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the sibling bindings (`PendingLayoutBinding`, `MapCardBinding`) are switching to in the same change. Keeping the binding classes consistent stops the project depending on its own finder. Second, the row layout has three tab image views that callers need. I will add them as public `android.widget.ImageView` fields, set through the constructor, and add a `getRoot()` that returns `rootView`. I am not making the class implement `ViewBinding` here. The new `CalendarBinding2` does that, but this class has not before, and adding just the accessor is the smaller step.

For the new lookups I could put them inside the `missingId` block using the `id = ...; break missingId;` pattern. I am going with explicit checks instead, matching the `mapClickArea` handling I am adding to `MapCardBinding`. Each check calls `ViewBindings.findChildViewById(rootView, R.id.firstTab)` (and likewise for `secondTab` and `thirdTab`). If the result is null it throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The error text is the same as the shared path produces, so callers see one message format whichever view is absent. The tab lookups run only after the existing three icons are found. A missing chevron still fails first with its own name, and the tabs are checked in the order first, second, third.

Edge cases. The tabs are required, so a layout variant that lacks any of them now fails at bind time instead of returning a binding with null fields. That is intended, but every layout file used with this binding needs a look to confirm it defines all three IDs. The new fields carry no `@NonNull`, unlike the existing ones. I will leave that alone for now, though the checks do guarantee they are non-null after a successful bind. The constructor is private, so widening its parameters only affects `bind`. Any other code that used `ViewFinder` for this class probably needs updating. The `ViewFinder` import is dropped in favour of `ViewBindings`, and the project needs the viewbinding dependency on its classpath.

A test should inflate a row containing all IDs. It should check that `getRoot()` returns the inflated view and that `firstTab`, `secondTab` and `thirdTab` are the matching children. It should also check that binding a layout missing `secondTab` throws a `NullPointerException` whose message names that resource, and that a missing `chevronIcon` still reports `chevron_icon`.